The server networking test for catalog refresh requests is flaky. When the dedicated server's own start-up catalog refresh is still sending status updates, they reach the test's receiver and break the assertion that a non-operator's request produces no status. The test should be reliable regardless of start-up timing.

The test swaps in its own receiver for CatalogRefreshStatusPayload that collects statuses into a list. Right after that it sends a RequestCatalogRefreshPayload as a non-operator, exchanges packets, and asserts the list is empty. The dedicated server probably kicks off a catalog refresh at start-up and reports its status to the connected player. If that refresh is still running, its "syncing" payloads can land in the list and the empty-list assertion fails for reasons that have nothing to do with operator checks.

Before sending the request, I drain whatever the start-up refresh sends. I loop calling exchange(), sleeping 20 ms between rounds, while every collected status is still syncing, with a 2-second cap. Then I clear the list. Because allMatch is true on an empty list, the loop also waits out the case where nothing has arrived yet, and stops early once a non-syncing status appears. The sleep means the method now has to declare InterruptedException. I considered simply clearing the list without waiting, but a late start-up status could still arrive afterwards, so I keep the bounded wait.